The background tasks in the "Mine" fragment that load follow/fan counts, the unread message count and the latest drive-score record still use the terse one-letter method and field names of the weak-reference task base class, and the comments do too. That makes the code hard to follow, and it probably no longer lines up with the base class's current, descriptive API. These tasks should use the base class's descriptive names for the background step, the result step and the held reference, and the comments should match. Runtime behaviour must not change.

The fragment defines several static nested task classes: FollowsAndFansTask, a message-count task and a drive-score task. Each extends WeakVTask and holds the fragment only weakly. Right now each one overrides a(Object) for the background query and b(Object) for posting the result, and reads the fragment through a field named a, as in a.get(). The class-level comment describes that contract with the same letters. A comment in the message handler, on case 1052674, says the case is not posted because DriveScoreTask already moves its UI work to b().

The problem is readability, and probably also consistency. A method called a, a method called b and a field called a say nothing about threading, and the field and the method share a name. The drive-score task's background method even reads "MineNewFragment fragment = a.get()" inside a method that is itself a(). Since nothing else in the project changes alongside this file, I expect WeakVTask already declares computeInBackground, onResult and a reference field. If so, the @Override annotations on a and b here no longer match anything. I still need to open WeakVTask and confirm the exact names and signatures: the parameter and return types must stay Object, and reference must be visible to subclasses.

I'll rename rather than add adapter methods. Forwarding a() to computeInBackground(), or keeping both names, would leave the confusing letters in place and double the API surface. Changing the base class back is also wrong, because the descriptive names are the point. Each override keeps its body exactly. FollowsAndFansTask still delegates to queryNums and showNums. The message task still delegates to queryMsgNum and showMsgNum. The drive-score task still calls mStoryMgr.getLastResFrags() in the background and then branches on whether the result is a Resfrag. Every a.get() becomes reference.get(). I'll update the class comment to name the background step, the result step and the reference.get() read, and the case 1052674 comment so it says onResult() instead of b().

On edge cases, the renaming leaves the code's logic unchanged. The same calls run in the same order, the network check in queryNums still guards the query, and the badge logic in showMsgNum is untouched. The handling of what reference.get() returns stays exactly as it is now. I also need to search the file for any remaining a.get(), a( or b( that belongs to these tasks, including inside queryMsgNum, which I haven't traced fully. Any leftover would either fail to compile or quietly call something else.

For verification, the first check is that the file compiles with @Override on every renamed method. That proves the names match the base class. After that, a quick run of the screen should show follow and fan counts, the message badge capped at "99+" and hidden at zero or less, and the drive-score block shown only for a Resfrag result, all behaving as before.